Every node type the Ruby parser produces is a bare element type tagged only with the Ruby language. Nothing on a node type says which PSI element its nodes should become, so the Ruby PSI layer that is being introduced has no clean way to build elements for a parsed tree. Lexer tokens and parser nodes are also unrelated types. I want all Ruby node and token types to share one Ruby-specific element type, and for now every node should map to the plain Ruby PSI element. Debug names and token texts in parser messages must not change.

Right now `RubyElementTypes`, `Ruby19ElementTypes` and `RubyStubElementTypes` each declare their constants as `new IElementType(name, RubyLanguage.INSTANCE)`. That covers roughly a hundred node types, from `EMPTY_INPUT` and `COMPOUND_STATEMENT` through the literal and name types to the stub-kept `CLASS`, `METHOD` and `GLOBAL`. Lexer tokens are a separate `RubyTokenType extends IElementType` that keeps a real text and falls back to the debug name in `getRealText`. So a node type carries only a name and a language.

That stops being enough once the PSI layer arrives (`RPsiElement`, `RStringLiteral`, `RTopLevelContainer`, the Ruby file type). Whatever builds PSI from AST nodes needs to know what to create for each type. With bare `IElementType` constants, that knowledge would have to sit in a large switch far from the declarations, and it would drift every time a type is added. I'd rather each type carry it itself.

So I'm giving tokens and nodes one common base, `RubyElementType`, constructed from a debug name, a real text and a third argument. That third argument is probably how the type's PSI element gets built, and null means the plain Ruby element. `RubyTokenType` becomes a thin subclass passing `(debugName, realText, null)`, and the real-text field and getter move into the base. In each interface, every constant goes through a small `plain(name)` helper instead of repeating `new RubyElementType(name, null, null)` a hundred times. The helper keeps the declarations readable and names the intent. A type that later needs its own PSI class can stop using the helper without touching the rest. I'm leaving the declared field type as `IElementType` so existing identity comparisons and token sets keep compiling unchanged.

There are some edge cases. `plain` is a private static method inside an interface, which needs Java 9 or later. Private interface methods are not inherited, so `RubyElementTypes` cannot reuse the one in `RubyStubElementTypes`, even though it extends it; each interface needs its own copy. Debug names are passed through unchanged, so tree dumps and `toString` output should stay the same. I still need to check that `RubyElementType` hands `RubyLanguage.INSTANCE` to its superclass, so that `getLanguage()` and language registration behave as before. I also need to check that its real-text getter keeps the fallback to `toString()` for tokens with no fixed text, because parser error messages rely on it.

Beyond these files, the parser definition's element creation probably has to dispatch on `RubyElementType` and produce the plain element when the third argument is null. Any code that reached `getRealText` through `RubyTokenType` should still resolve it through the base class, but that needs a look. The `RubyLanguage` imports in the three interfaces and in the token class go away. The stub node types are still plain for now; actual stub support is separate work.

A test should iterate over the constants of all three interfaces and check that each one is a `RubyElementType` with the Ruby language and its expected debug name. It should check that a token built without real text reports its debug name, and one built with it reports that text. Finally, parsing a small Ruby file should yield plain Ruby PSI elements for the nodes, with the printed tree identical to before.